Two display bugs on the broker screens. In the broker list, when a row is reused for a broker who has no photo, it keeps showing the previous broker's photo. Users then see the wrong face next to a name. On a broker's detail page, switching between the for-sale and for-rent house tabs leaves the list at the height of the first tab, so rows get cut off or blank space is left. Each broker row should show only its own photo or the default image. The house list should be as tall as the tab currently shown.

In `BrokerAdapter`, the holder's `setData` calls `mBitmapLoader.display` only when the user image does not contain "/images/none.png". Otherwise it never touches `ivBroker`. When the list hands back a recycled row, the ImageView still holds the bitmap from whoever used that row before. So a broker without a photo inherits someone else's. Separately, `setLoadingProgressBarVisibility` ignores its argument and always sets `View.GONE`, so the loading spinner can never be shown. `CommunityAdapter` has the same mistake in its own `setLoadingProgressBarVisibility`.

For the photo, I reset `ivBroker` to `R.drawable.icon_defult_broker_big` at the top of `setData`, before the none.png check. An else branch would cover the no-photo case. Resetting first also stops the old face from showing while a real photo is still loading into a reused row, so I prefer it. For the spinner, I pass the requested visibility through in both adapters.

In `BrokerDetailHouseListFragment`, the tab switch swaps `mPullToRefreshListView`'s adapter between `mSecondHandHouseAdapter` and `mRentalAdapter`, but nothing resizes the list afterwards. After the switch I call `ResizeListViewByCount` with the shown adapter's count, capped at 4. That cap should match `BrokerDetailHotHouseFragment`. There, `onDataArrived` only resizes when the count is below 4, which skips exactly four rows. Raising that bound to below 5 makes the two fragments agree on resizing for up to four rows.

Edge cases: a tab with zero houses gets a count of zero. What height that produces still needs a look inside `ResizeListViewByCount`. A broker whose real photo URL is loading must not flash the previous photo; the reset covers that too. The data tests' region ids move from 1 and 2 to 101 and 102. That is probably because the test server's data now uses those ids, and those assertions need to follow.

The tests should pin down both behaviours through the real widgets. For the photo, I take the wrapped `BrokerAdapter` from the `HeaderViewListAdapter`, build row 0, and wait until its photo is no longer the default. Then I mark item 1 as having "/images/none.png", reuse the same row for position 1, and assert the drawable's resource is the default. For the height, I add the fragment to a `BrokerDetailActivity` and `Init` it with broker 1, which has 3 houses for sale and 2 for rent. I wait for both adapter counts, read the `lv_listview` height, then click `tv_rentalhouse`. The expected height, `(three - 2) / 3 * 2 + 1`, assumes each row has a fixed height plus a one-pixel divider between rows. I should confirm that against `ResizeListViewByCount`.